The activity base classes for action bars and drawers use vague, overlapping names. Each holds a generic `customView` field, and the drawer list and button setters have names that do not say what they are. `onCreate` is also public when it should be protected. Subclass code should read clearly about which bar element it touches, and the lifecycle method should not be widened beyond what Android expects.

At present, BaseActivity2 inflates the layout from getCenterLayoutId into a public field named customView and installs it as the action bar's custom view. QuadDrawerActivity then reaches into that field to find secondLeftViewContainer, secondLeftView and the third-left icon target. ToolbarActivity has its own field with the same customView name. BaseListActivity exposes its list as drawerList. The setters setIconDrawable, setLeftView and setTitleText do not say what they affect. I am renaming the field in BaseActivity2 to actionBarView and the one in ToolbarActivity to toolbar. I am also giving the setters and BaseListActivity's list clearer names, so the intent is visible at the call site. In QuadDrawerActivity this means switching the three lookups to actionBarView and narrowing onCreate, since no behaviour changes.

Every onCreate override in the chain is narrowed to protected. Java lets a protected method override a protected one. Subclasses that override it with public still compile, but any subclass that overrides it with lower access would break. Because the fields are public and the setters are public and final, every subclass and any outside caller of the old names probably needs updating, and I still need to search the project for those. Compiling is the real check. A smoke test that sets the second-left icon and its click listener would pin down that the lookups still resolve.